Some callers need a ZooKeeper connection of their own, separate from the cluster's shared Curator client, using the ensemble and settings already in the Drasator configuration. Today there is no shared way to get one. They want a started client they can close themselves, without rebuilding the connection setup.

ZKUtils already reads the ensemble address from the configuration. It narrows the properties to those starting with "pack.zookeeper", strips the "pack.zookeeper." prefix and reads "address". It offers no way to get a separate client built from those settings, though. Anyone who wants one would have to copy the Curator setup, and the copy could drift from how the cluster's own client is configured. I'll add a static helper that hands off to ConfiguredCuratorFactory.newCurator(theConfig), so the secondary client is built the same way as the primary. It declares DrasatorException, because configuration or connection failures should surface in the project's own exception type.

The javadoc has to say the client is started and that the caller owns it and must close it. It is never the cluster's client. Closing it must not touch the shared one. A test should check that the returned client is started. It should check that its connection string matches the configured address. It should also check that closing it leaves the cluster client working. Callers in other files may move to this helper, which still needs a look.